Every time a toast appears, it loads its nine-patch background image as a brand-new texture, and nothing ever frees it. Repeated toasts keep piling up GPU memory. The toast background should come from the game's shared textures, so each image file is loaded once and reused.

Right now `Toast.loadBackground` builds a fresh `Texture` straight from `Gdx.files.internal("gfx/" + name + ".9.png")` on every call. It wraps that texture in a `TextureRegion` and a 12-pixel-border `NinePatch`. No code here disposes the texture, so each toast leaks one. MessageDialog, SettingsDialog, BackgroundStage and MenuScreen have the same pattern, and I'm moving all of them to a single game-owned loader. That loader is `getTexture` on `AssetGame`, which loads each file through the asset manager once and then returns the shared instance.

For Toast, I'll fetch the texture through `ScreenManager.getInstance().getGame().getTexture(...)` and build the `NinePatch` exactly as before. The `Gdx` import is then unused and can go. I considered having Toast dispose its own texture when it is removed. The shared-cache approach is better: the other widgets use the same background images, so one load serves all of them. It also means Toast must never dispose the texture itself, because the game owns it. A test could show up several toasts and check that the same `Texture` instance backs each one.